Several ad paths misbehave in ways users see. If the first interstitial load failed, calling showAd without an activity crashes, and a failure reported with promo off leaves the manager marked as shown, so a later promo-on call never shows the retried ad. Two app-open requests made while one load runs open two progress dialogs, and one is never closed. An ad order that names only the house-ad network should still start the ad managers. Each case should answer the caller once and leave no dialog on screen.

In InterstitialAdManager.showAd, once a load has failed, the code retries with one more load. With promo off it tells the caller at once and sets adShown to true, so the retry only stores its ad. With promo on it shows a progress dialog. Either way, the retry calls Intrinsics.checkNotNull(activity) and loads against that activity. A caller that passes a null activity therefore crashes, even when promo is off and no dialog is needed. The adShown flag set in the promo-off branch also stays set. A later showAd with promo on then reaches a loaded retry, sees isAdShown(), and returns without showing the ad.

My fix is to load with the activity when there is one and with the manager's context when there is not. I will stop setting adShown in the promo-off branch. Instead, both the retry's onAdLoaded and its onAdFailedToLoad will return early when promo is off. This keeps the rule "answer the caller once" tied to the call that made the retry, not to lasting state on the manager. I need to check two more things. setFullScreenCallback and onAdDismissed must accept a null adCallback, because the current doc comment says they throw without one. The dialog must be dismissed on both the shown and the failed paths.

In AppOpenAdManager, with promo enabled, every caller that arrives while loading is true opens its own progress dialog from showProgressDialog. Only the last one stays in loadingDialog, so the earlier dialogs are left open. I will open a dialog only when loadingDialog is null or not showing, so one dialog serves all waiting callers. pendingCallback holds a single caller, so only one failure is reported, and the test expects exactly that. Separately, when an ad fails to show, appOpenAd is kept and may be tried again. I will set it to null and call loadAd() for a fresh ad.

Related work goes in at the same time. In AdHandler, the connected-path retry runs inside GlobalScope and needs to move to Dispatchers.Main. The direct custom-interstitial path should return early if a delayed fallback has already set adShown. In APIHandler, error responses and empty bodies should keep the stored token. NetworkUtils should disconnect its connection in a finally block. The Qureka-only order is probably handled in AdManager.setupAds, which I still need to look at so that getInterstitialAd() is non-null when no ids are stored.

The tests should cover each case. First, setupAds with primaryAdOrder "Qureka" must still yield an interstitial manager. Second, with promo off and a failing load, showAd(null, callback) must report exactly one "failed" and must not throw. Third, after switching to promo on and turning on fill through AdStandIn, showAd(activity, null) must end with isAdShown true and the loading dialog not showing. Finally, two app-open requests made during a single load must report one failure and leave no shown dialog according to ShadowDialog. The main looper is idled after each step so that posted callbacks run.